Reading and writing the installer options file (installoptions.bea under the home parent's "bea" directory) breaks because the proxy's substitute call now expects a scope argument. Both the load and save paths should resolve this location under the "public" scope so they still find the same file.

InstallerUtils builds the path to installoptions.bea in two places. One loads properties, after setting a default for common.download.cache.directory to java.io.tmpdir. The other saves them, making the parent directory on demand and only logging write failures. Both pass the getHomeParent() path plus "bea" through proxy.substitute with a single argument. The substitute method on the proxy probably now takes a scope or namespace name first, so the one-argument calls no longer match. I pass "public" as that first argument in both places. The value must be the same in both, or load and save would resolve to different directories.

I am not adding an overload that keeps the old single-argument form. Naming the scope explicitly at each call site makes the intent clear. No other file in this change moves, so I still need to check that the proxy's new signature really takes the scope first and that "public" is a valid name for it. A test should save options and load them back, and confirm both operations resolve to the same substituted directory.